Several server-backed test classes each carry their own copy of the same helpers: an Alipay payment routine, click-by-text, toast waiting, and reading a TextView's text. The copies have drifted. One doesn't check the Alipay result. One ignores the coupon. The wallet tests skip the app's payment flow and post straight to the notify endpoint. I want a single shared version of these helpers in the common test base. Every test should pay exactly the way SureOrderOfGoods does, coupon included, and should fail loudly if the payment doesn't succeed. Fixes would then apply in one place.

JoinPayJobsTest and GuideOrderJobsTest each have a private pay method. Both post paymentOrder, read cz_alipay_path from advList, call PayTask.payNextOrder() and then invoke PayTask.pay with the notify URL. Neither one checks the returned string. Neither one can pass a couponId either. WalletJobsTest does something different: it posts paymentOrder with a coupon, then opens an HttpURLConnection to /notify/alipay itself and only asserts a 200 response. So the wallet tests never exercise the same route the app uses. The click/clickIn helpers, waitToast, and a text(activity, id) accessor are also copied across these classes with small variations.

I'll move one version of each into ServerTest as a public static method. The payment helper takes orderCode, couponId and money, and follows the app's path through advList and PayTask. I'm choosing the PayTask path over the raw notify post because it matches SureOrderOfGoods, so tests cover what users actually trigger. The helper asserts the result starts with resultStatus={9000}, so a failed payment breaks the test right there. Callers that have no coupon pass an empty string. The JSONException thrown by the JSON calls gets wrapped in an AssertionError so callers don't need throws clauses.

There are two click variants. JoinPayJobsTest's takes an Activity and returns whatever performClick() returns. GuideOrderJobsTest's takes a root View and returns true once it finds a match. I'll keep the View-root form, because it also works on dialogs and list rows. JoinPayJobsTest's call then becomes click(list.getWindow().getDecorView(), ...). One behaviour change to note: a matching view whose performClick() returns false now counts as clicked instead of letting the search continue. waitToast keeps comparing against ShadowToast.getTextOfLatestToast(), so ServerTest needs the ShadowToast and PayTask imports. The unused Before import can go.

Every subclass needs its private copies deleted, along with imports that are now dead, like TextView, ViewGroup, PayTask and the HttpURLConnection pieces. WalletJobsTest still has a click(home, int id) overload. Its name collides with click(View, String), but the signature is different, so overloading should resolve it. Still, that needs a compile check. The existing tests already pin the behaviour. In particular, the wallet tests must still see coupon deductions and balances once they go through the PayTask route.